The article list's item-click handler is hard to read. Its parameters are named arg0 to arg3, so the header/footer position checks read as "arg2 == 0", and every lookup wraps the adapter result in an explicit (Article) cast. I want this handler, and similar handlers in the other activities, to read clearly. Click behaviour must stay exactly the same.

Right now the anonymous listener in ArticalListActivity ignores three kinds of row: position 0 (the header), position 1 when mArticlesAdapter is empty, and position getCount()+1 (the footer). For any other row it takes item position minus one and starts ArticleInfoDetail with three extras: "titleName", "article" (the URL) and "articleID" (the id as a string). The problem is only naming and noise. With arg2 it is hard to see that the guard is about list positions. The three casts to Article repeat the same lookup behind clutter. SearchActivity has the same handler, and I am renaming its parameters too, so both should end up in the same form.

I will rename the parameters to parent, view, position and id. I will also drop the casts, which only works if mArticlesAdapter.getItem already returns Article. The search handler calls getItem without a cast, so this is probably true here too, but I still need to check this adapter's declaration. I could pull the item into a local variable. I am keeping the three separate getItem calls instead, so this stays a pure rename with no change in behaviour. The guard condition and the minus-one offset stay exactly as they are. A test should check that, with three articles, positions 1 to 3 open items 0 to 2 with the right extras, and that positions 0 and 4 do nothing. It should also check that position 1 does nothing when the adapter is empty.